Two audio effects misbehave. The pitch/speed adjustment reads the source's sample rate through the platform's media extractor and falls back to 44100 when it cannot. That reading is unreliable, and files at other rates such as 48 kHz can come out with the wrong pitch or tempo. Adjusting should give the requested pitch and speed whatever rate the source uses. Separately, noise reduction removes too little of the noise in a file. It should clearly lower the broadband noise while leaving the tone itself at about the same level.

Today buildAdjust calls probeSampleRate, which opens the file with MediaExtractor, takes the first audio track's KEY_SAMPLE_RATE, and returns 44100 on an IOException or when no audio track reports a rate. The chain is asetrate at rate×pitch, then aresample back to that rate, then the atempo chain for speed/pitch. Everything depends on that probed number matching what ffmpeg actually decodes. If the probe fails, or reports something else, asetrate reinterprets the samples at the wrong base. Pitch and tempo are then off by the ratio between the true rate and the assumed one. It also ties a pure command builder to android.media, which is awkward under Robolectric.

Rather than trying to make the probe more robust, I can remove the need for it. I'll start the filter with aresample to a fixed 44100, so ffmpeg itself normalises whatever comes in. After that, asetrate=round(44100×pitch) and aresample=44100 work on a known rate. The output is then always 44100, which is acceptable for these exports. With that, probeSampleRate and the MediaExtractor/MediaFormat imports can go. The IOException import has to stay only if something else in the file still uses it, so I'll check before dropping it.

For denoise, plain afftdn uses a fixed default noise floor, so on a file with noise around -30 dB it barely acts. Enabling noise tracking (tn=1) and residual tracking (tr=1) lets it estimate the file's own floor. I'd rather do that than hard-code an nf value that only fits one kind of input.

Tests should pin both behaviours. The pitch-screen test should feed a 48 kHz source, so an assumed rate would show up. The zero-crossing helper should resample to 44100 before astats, so its rates stay comparable. The denoise test should use louder noise, with an anoisesrc amplitude of about 0.0316, which is about -30 dB. It should require the high band to drop by more than 5 dB, and the mean volume of the low-passed tone to stay within 1 dB.